The function-launch code in the main board activity still casts entries from `func.getUrlVos()` to `UrlVO`, even though the list already yields that type. These casts add noise and can draw redundant-cast warnings. I want them gone, in line with the cleanup in other activities, with launch behaviour unchanged.

When a function's first UrlVO carries a non-empty URL that is opened in the web view, the current code reads that element twice. The first time is to pick between AppJumpUtil and WAWebViewActivity. The second time, in the web-view branch, is to collect its ParamItems. Both reads cast the element with an explicit `(UrlVO)`. `getUrlVos()` probably returns a typed `List<UrlVO>`, so neither cast is needed. Similar casts are being dropped on typed getters elsewhere, for example around `getMessageList()`, `getParamitemlist()` and `getObjectListItemList()` in the object list activity.

I'm only removing the two casts. I'm not reusing the existing `urlVO` local for the second read, because that would go beyond a cast cleanup. Dropping a cast doesn't change which element is read or how the null and size checks work. What has to hold is that the code still compiles against `getUrlVos()`'s declared return type; if that type were raw, removing the cast would fail. A quick check is that the URL and the five allowed parameter ids still reach the web view as before.